The EiService never sends its "started" broadcast when it comes up, so components waiting for that announcement never go on. The stored metadata must also be read with the project's current JSON parser, which has moved to a new package. The service should announce itself reliably and restore its metadata from the database.

Once the service has registered itself, EiService.getBoundService() returns that instance rather than null. As I read onCreate, the registration happens earlier in the method, so the guard `getBoundService() == null` is always false and broadcastStarted() is never called. Dropping the check entirely would also fire the broadcast for an instance that is not the registered one. I prefer to compare against `this`, so that only the registered instance announces itself. I'll keep `instance = this` inside the block and add a short comment explaining the guard.

The old EiJsonParser.parseDatabase goes away. I'll import the parser from its new json package and call parse instead. parse returns null when the text cannot be parsed, so a corrupt metadata row ends in the same null metadata as the branch where no single row exists. Any callers that read metadata must still handle null. A test should check that starting the service fires the broadcast once, that a valid stored row becomes a Database, and that malformed text gives null.